The send button in the chat input bar appears and disappears when text is present, but it is animated by the general-purpose visibility helper instead of the one that belongs to the surrounding row. It should use the row's own visibility variant, so the button's enter and exit animations suit its horizontal placement beside the text field.

Right now the send button is wrapped in a call to AnimatedVisibilityKt.AnimatedVisibility with just the condition value.length() > 0 and the AnimatedSendButton lambda. That picks the unscoped overload, even though the call sits inside a row where rowScope is already in hand. The same rowScope is already used to give the BasicTextField its weight. The unscoped overload probably falls back to generic default transitions rather than the ones meant for a row. So the button's appearance likely does not match its horizontal layout next to the text field.

The fix is to pass rowScope as the receiver so the call resolves to the row's AnimatedVisibility. I keep the condition, the composable lambda key 709058111, and the trailing 1572870 and 30 arguments. I still need to check that this overload's parameter order and default mask really match those trailing values, since a mismatch would mis-apply defaults. The visibility rule itself stays the same: the button shows only while the text is non-empty. A test should type text and check the button appears, then clear the text and check it disappears.